In CreateOfficialsActivity, the field that holds the activity as a context is named `context5`. The name tells a reader nothing about what the field holds. The trailing number suggests there are other numbered contexts, and there are none. Sibling activities have the same problem with fields such as `context2`, `progressDialog2` and `progressDialog3`. The field should get a descriptive name that is consistent across these activities, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity declares `AppCompatActivity context5` and sets it to `this` in onCreate, right after setContentView and before initViews. Every later use reads that field. These uses include the permission check for request code 100 in the activity result handling, the AppPrefs calls that load and save countries and country codes, the country, country-code and city adapters built for the picker dialog, and the "official already taken" dialog, which pulls strings from resources and loads the avatar through ImageLoader.loadImageNoCache. Nothing anywhere else in this file depends on the name itself.

The problem is only naming. `context5` gives no hint that the field is the activity itself, and the numeric suffix is unclear: the class has no context1 through context4. In the related list activities, `context2` and `progressDialog2`/`progressDialog3` are being renamed to `activityContext` and `progressDialog` as well. I want this class to follow the same convention, so a reader moving between these activities sees one name for one idea.

I could remove the field altogether and use `this` or `CreateOfficialsActivity.this` at each call site, because it always points to the same object. That would be a wider edit, though. Some uses sit inside anonymous callbacks, such as onCountriesLoaded, where a bare `this` would mean the callback object. Those would need the qualified form, which makes them longer and easier to get wrong. A straight rename to `activityContext` keeps each call site unchanged apart from the identifier, matches the sibling classes, and has no risk of changing which object is passed. Keeping the field's current package-private visibility and type also keeps the change small. If any other code touches this field by name, it still needs a look before I rename it.

On edge cases: the field is set only in onCreate, so it stays null until then, exactly as it does now. Code paths that run before onCreate would behave the same after the rename. Where a use is written as `this.context5`, it becomes `this.activityContext`, and since the adapter constructors take the same type, the generic types and overloads they resolve to are unchanged. The `callbackHost = this` assignment next to it is unrelated and stays as it is. I also need to make sure no local variable or parameter called `activityContext` in this class would shadow the field inside the picker-dialog method or the "already taken" dialog method.

The whole change is replacing the identifier at the declaration, at the assignment, and at each read site: the permission check, the cached countries branch, the onCountriesLoaded callback, the three adapter constructions, and the "already taken" dialog setup. Any leftover reference would be a compile error, so the build catches anything I miss. Comments in the cached-countries block do not mention the field, so none of them need editing.

No new behaviour needs a test. What matters is that the existing flows stay the same. The country picker should still fill from the AppPrefs cache when it is non-empty and fetch otherwise. The image result for request code 100 should still be handled only when the permissions are granted. The "already taken" dialog should still fall back to the official_alread_taken string when the response message is null or empty. A compile plus a quick run through the create-official screen is probably enough to confirm that.